The amount-validation regex is copied as a literal into the UPI transfer, money transfer and mobile recharge screens, including the service-fee calculation. We want one shared definition of what counts as a valid amount, so that every screen accepts exactly the same input and a future fix lands everywhere at once.

Today UpiTransferActivity checks the trimmed text of amount_edtx against the inline pattern "\\d*\\.?\\d+". It sets "Please enter Amount" when the check fails. MoneyTransferActivity and MobileRechargeActivity repeat the same literal, and MobileRechargeActivity also repeats it in calculatePercentage. The pattern accepts digits with at most one decimal point. That includes ".5", but not "5." and not an empty string. If one copy drifts, the screens will disagree. HelperService already holds shared static values such as appString and versionCode, so I'm putting a public static amountPattern there with a short doc comment. Adding a static helper method would be tidier, but a plain string keeps each call site's matches() call and its behaviour exactly as they are.

In this file I import HelperService and swap the literal for the constant. The other screens get the same swap. The behaviour should stay the same, so a test should check that "100", "10.50" and ".5" pass while "", "5.", "1.2.3" and "abc" fail, against HelperService.amountPattern directly.